Previewing a query whose parameter names a choice query that does not exist in the repository currently fails instead of prompting. The wanted behaviour is that such a parameter falls back to a plain typed field, while the other parameters keep their choice lists. The preview should then run normally, so one missing choice query no longer blocks the whole query.

In XUtil, the routine that prepares a parameter's choices looks up the named query with XFactory.getRepository().getQuery(name). It then hands the result straight to proc.getQueryParameters(oid, query, true) so that nested choice queries run first. When the name is not in the repository, getQuery probably returns null, and passing that on fails before the prompt dialog appears. The cleanest fix is to return the variable unchanged when the lookup gives null. The variable then carries no choice list, and the prompt probably shows it as an ordinary text field. I prefer this to rejecting the query or reporting an error, because the user can still type a value and the rest of the preview is unaffected.

In BuilderEditTest I add a test using the "region over" query, where "low" has a missing choice query and "region" has a real one. The test checks that the dialog shows a JTextField for low and a JComboBox with 3 items for region. It types "2" into low, clicks OK, and expects the preview listener to report "1 rows".